In the order screens (待付款, 待处理, 已取消 and 全部订单), a pull-to-refresh that the server refuses with code "0" or answers with an error page never ends: the header keeps spinning and the list stays locked. The old rows also stay on screen after a refresh, cancel, refund or delete has already thrown them away, so a failed reload leaves stale orders. An order that comes back without goods breaks the whole list. Failed loads should end the pull, show no stale rows and still page correctly, and goods-less orders should be listed.

In each order fragment, a pull-to-refresh disables the ListView, clears list_order, resets page to 0 and calls loadData. The header is only dismissed on the success path. The "0" branch just toasts "获取订单失败0". In WaitPayFragment and WaitDealFragment, the String onFailure only dismisses the dialog and toasts. So a refused or failed pull leaves pullToRefreshLayout refreshing, and probably leaves the list disabled, since the list is likely re-enabled only when the refresh finishes; that still needs a look. AllOderFragment has no String onFailure at all. An HTML 500 body probably falls through to a callback it does not handle, so the "联网失败" toast and the dialog dismissal never happen there.

The stale rows have a separate cause. list_order.clear() runs in the refresh listener, in onResume of the all-orders list, and after a successful cancel or delete, but the adapter is never notified. Until a successful load calls setOrderData and refreshes the adapter, the ListView keeps drawing the old rows. I will call notifyDataSetChanged right after every clear, guarded against a null adapter where the clear can run before the adapter exists, as in onResume. That makes the list empty as soon as its data is dropped, whether or not the reload succeeds. Because setOrderData only appends, clearing the list is still the right step and should not be dropped.

For failures I will call setRefreshing(false) in the "0" branch and in onFailure, and add the missing String onFailure to AllOderFragment. Scroll paging adds an edge case. onScrollStateChanged clears have_data before requesting the next page, and a non-empty page, a refresh or a cancel or refund sets it back. A failed page request would leave paging stuck with the page already advanced. On failure, if have_data is false, I will step page back and set have_data to true so the next scroll asks for the same page again. The have_data doc comments need to mention this. Separately, optJSONArray("goods") returns null when the key is absent, and the goods loop then throws a NullPointerException that the JSONException catch does not handle. Falling back to an empty JSONArray lists the order with no goods. CancelFragment probably needs the same treatment as the other lists.

The test should pin down that in each list a "0" answer and then a 500 answer to a pull each end with the list enabled and empty, and that a later good pull fills it again. It should check that after confirming cancel or delete, a refused reload still leaves the acted-on row gone. It should show that an order without goods appears with its status text. Finally, coming back to the all-orders list with a 500 should show "联网失败", dismiss the dialog and leave no old rows.